The reservation list row binder, like the story, attribute, stay-cost and avatar binders, is still written against in-house binder and adapter classes (ItemBinder with onCreateHolder/onBindHolder, and TypedAdapter). Those wrappers come from two different packages, app.binder and recycler, while the Items list these binders fill already comes from the multitype library. I want these binders to sit directly on the multitype library's binder and adapter types. What each row and its nested avatar strip display should stay the same.

Today ReservationAdapter extends app.binder.ItemBinder and overrides onCreateHolder and onBindHolder. When item.users is not empty, the bind builds a fresh TypedAdapter holding only that item's users in order, fills a me.drakeet.multitype.Items list, and registers the avatar binder before attaching the items and the adapter. When users is empty, nothing touches avatarList. The wrapper layer is the problem. The same concept lives under both app.binder and recycler, yet Items is already the library's own class, so every binder mixes two abstractions for one job.

I'll rebase ReservationAdapter on me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I'll also swap TypedAdapter for MultiTypeAdapter, and fix the comment that names it. I could tidy the wrappers themselves instead, but they would still sit between us and the library that already supplies Items. Making the binders the library's own means one register-and-bind model. The body of the bind stays as it is: the empty-users guard, the per-bind adapter, and the register-before-attach order.

This has to be done across the binders together. AvatarAdapter is registered inside this adapter, so it must be an ItemViewBinder too, or MultiTypeAdapter.register won't accept it. StoryBinder, StoryImageBinder, AttrBinder and StayCostBinder get the same treatment. The old wrapper classes and their remaining callers probably still need a look to see whether anything else depends on them. I should also check that the library's onCreateViewHolder and onBindViewHolder signatures match exactly, so each @Override compiles. A test should pin down that a reservation with users shows exactly those avatars in list order, and that one with an empty or null user list leaves the strip untouched.